In the expandable tree list, a recycled child row still carries the checkbox listener from its previous binding. When the adapter then sets the checkbox state for the new row, that stale listener fires and can change another row's state. Rebinding a row should report nothing to the old listener.

In getChildView the holder is either fresh or taken from convertView's tag. Then iCheck1.setChecked runs before the new OnCheckedChangeListener is attached. On a recycled view the old listener is still on the box, so any change setChecked makes goes to the previous binding. That listener probably writes to the checkObject of the group it was built for. A child's box mirrors its group's checkObject, so scrolling could flip another group's state without the user touching it.

I'll clear the listener with setOnCheckedChangeListener(null) at the start of binding, before setChecked, and let the existing code attach the new one afterwards. Another option is to check the state before calling setChecked, but that still leaves the stale listener on the view, so detaching it is simpler. On a freshly inflated view there is no listener yet, and clearing it does nothing. The old comment describing the stale-listener behaviour needs rewording. A test should bind a child of one group, pass that view as convertView for a child of a group with a different checked state, and assert that the first group's state is unchanged.